The signature screen reports success to its caller even when saving the signature image fails. The caller receives RESULT_OK with a missing or partially written file path. The screen should return success and a path only after the image file has been fully written. On any failure it should close without reporting success.

Right now the background save task creates the file, records its absolute path in currentFilePath, and writes the byte stream to a FileOutputStream. Every exception lands in an empty catch, and the task always returns 0. onPostExecute ignores the result anyway: it unconditionally builds an Intent carrying "current_file_path", calls setResult with RESULT_OK, and finishes. So if file creation fails, the path is null. If the write fails partway, the path points at a truncated file. Also, if writeTo throws, the stream is never closed.

I'll have the catch return 1 and wrap the write in try/finally so the stream is always closed. onPostExecute then calls setResult only when the result is 0, and still calls finish in every case. With no setResult on failure, the caller probably sees the default canceled result, which is worth confirming in the calling activity. A test should force a write failure and assert the result is not RESULT_OK and carries no path.